The address-entry screen has accumulated clutter that trips lint and confuses readers. It casts views just to attach click listeners, imports a class only for such a cast, and reads the address ID field on save without using the result. It also forwards every HTTP reply to the base class after handling it. I want this tidied with no change in what the user sees, matching the cleanup in sibling activities.

In the setup code, the back arrow (left_iv) and the save button (right_tv) are cast to ImageView and TextView only to call setOnClickListener. That method lives on View, so the casts do nothing. Dropping them leaves android.widget.ImageView with no use, so that import goes too. TextView is probably still used elsewhere in the class, so I leave its import alone. In the save branch, addressId.getText().toString() runs and its result is thrown away. The call to HttpMethod.addressAdd with tag 98 never uses it, so the statement can go.

The tail of onSuccessHttp calls super.onSuccessHttp(soapObject, operationTag) after handling the reply. MyCollectionActivity and UpdateAddress drop the same trailing super call, so this is one consistent pass. I still need to confirm that BaseActivity.onSuccessHttp does nothing this screen relies on, such as dismissing a progress dialog or handling shared error codes. If it does, removing the call would change behaviour rather than just tidy the code. This is probably the main risk in the change. A manual check should cover both entry paths: with urlType "FillOrder" the back arrow must still reopen FillOrderActivity, and otherwise registBack must still handle back. Saving must still send the same addressAdd request, and the reply for tag 98 must still produce the same toast.